The village's animal scripts (mice, bugs, butterflies, storks and the sleigh) drive their actors through accessor names that PhysicsActor does not answer to today. They use zOrderUpdateEnabled, interactive, and getter/setter calls for world x, y, z and direction. Those scripts cannot build against the actor. PhysicsActor should accept these names and have them read and write the actor's existing state, so the animals can be wired in without rewriting the scripts.

PhysicsActor already holds isZOrderUpdateEnabled and exposes isInteractive, worldX, worldY, worldZ and direction as Kotlin properties. The animal scripts call them by other names: plain zOrderUpdateEnabled and interactive properties, plus explicit getWorldX/setWorldX-style methods. I don't want to rename the real properties, because the rest of the arena code depends on them. So I'll add thin aliases that only forward to the existing state and hold none of their own, which keeps a single source of truth.

The JVM signatures are the tricky part. A Kotlin property worldX already compiles to getWorldX/setWorldX, so explicit functions with those names would clash. The same goes for the setter of a property named interactive against that of isInteractive. I'll give each alias a distinct @JvmName (worldXOf, assignWorldX and so on). Kotlin callers keep the names they expect, and bytecode stays unambiguous. Whether Kotlin call sites resolve these without ambiguity against the properties still needs checking at compile time. The same aliasing is going into ArenaActor, ArenaTarget, ActorSettings, MoveAction and AdsState for the rest of the scripts. A test should set each value through an alias and read it back through the original property, and the reverse.